Starting a new game or switching games right after a move can let an automatic move that was scheduled for the old game run against the new one. The tests that make the "game in progress" move by tapping the stock of a random deal are also unreliable. A stale auto-move should be ignored, and these tests should behave the same on every run.

Right now NewGameTest taps the stock's top card so that the game counts as started, then clicks new_button and expects the "Abandon this game" prompt. The move's outcome depends on the random deal, and any auto-move that follows it runs later through runOnUiThread. CardMoveManager's runnable calls game.getAutoMove() without checking whether its gameView is still GameView.currentGameView. So a pending auto-move can outlive the game it was scheduled for. I'll add that guard in CardMoveManager.

For this test I want a started game that does not depend on the deal. I'll lay a fresh club ace from Card.Suit.CLUB and Card.Value.ACE on tableaux[0] and tap it. That is a known, legal move, probably to a foundation, whatever was dealt. This needs the Card import. SelectGameTest gets the same change. GamePlayTest, GameRulesTest and AutoMoveTest set up their tableaux before any tap so that auto-moves cannot act on dealt cards. The test should still confirm that the abandon dialog appears.